Opening a loading dialog quickly depends on the activity forcing the fragment manager to run pending transactions right after asking the dialog to show. The guarantee that a second call before the next frame sees the dialog as added should come from the dialog itself, so that every caller of showAllowingStateLoss gets it, not just showLoading in this activity.

Right now showLoading in AppUIActivity lazily builds loadingDialog and calls showAllowingStateLoss when the dialog isn't showing. It then calls executePendingTransactions on the support fragment manager. That flush is what makes the add happen at once, so a second showLoading before the next frame finds the dialog added. BaseDialog.showAllowingStateLoss commits with commitAllowingStateLoss, which is asynchronous. Its isAdded() early return only protects callers that flush the way this activity does.

I'm moving the immediacy into BaseDialog by switching to commitNowAllowingStateLoss. That runs only this transaction and doesn't flush unrelated pending work on the manager. The activity's executePendingTransactions then becomes redundant, and I'll drop it along with the comment sentence that described it. That note now belongs on showAllowingStateLoss. One point needs a look: commitNow can't be called while the fragment manager is already executing transactions, so any existing callers that do that should be checked.

A test should call showLoading twice in a row, with no frame in between, and confirm only one dialog fragment exists under the tag. It should also call it after onSaveInstanceState and confirm it still shows without throwing.